When this waiting view is created in code with only a Context, it never builds its child views or sizer, so it shows nothing or crashes when used. Calling setOrientation also crashes in the layout editor. Both creation paths should give a working view, and the editor should not crash.

The single-argument constructor calls super(context) directly. It therefore skips the two-argument constructor, which is where the context, the LayoutSizer and the child views are set up. A view built from code ends up with null circleLayout and rootLayout, and setOrientation dereferences them. In edit mode the two-argument constructor returns early on purpose, and its comment admits that setOrientation would fail there while setMessage is already guarded.

I'll make the one-argument constructor delegate with this(context, null) so there is a single init path. Copying the setup into both constructors would drift over time. I'll also give setOrientation the same null guard that setMessage has, returning early when either layout is null. That covers edit mode. It probably also covers a call from the LinearLayout superclass constructor, if an orientation attribute makes it call setOrientation before the children exist. The existing edit-mode check after delegation becomes redundant but harmless. Tests should check that a view built from code has its layouts and that setOrientation switches between them, and that calling setOrientation on an unbuilt view does not throw.